The utility class that the payment code leans on has some small readability problems. These get in the way when someone reads or reviews it. In getCurrency, the local that holds the currency code is named after a country. In setInfor, the SharedPreferences editor is named as if it were the preferences object. getTransId declares a JSON variable and assigns it a few lines later. There are also a stray double semicolon, an empty statement in a catch block, and a redundant toString() on a String. I want these tidied so names match what they hold. Behaviour must not change at all.

Today getCurrency reads the "currency" meta-data entry from the application info. It stores it in a local called countryName and returns it, or returns null when the package lookup fails or no metadata is present. setInfor takes an editor from the "Cookie" preferences and calls it sp. It writes as many key/value pairs as the shorter of the two arrays holds, then commits. getTransId declares tempJson without a value, builds url_trantsId from Constants.URL_BASE_UPAY and Constants.GET_TRASNSID, then assigns the result of ConnectionNet.connectService. In the IP lookup, getHostAddress() already returns a String, so the extra toString() does nothing. The SocketException handler holds a lone semicolon. The toast helper ends with a doubled semicolon.

None of this is a bug. The trouble is that the names mislead. A reader of getCurrency could think a country is involved, and "sp" suggests the preferences rather than the editor. I will rename the locals to currency and editor. In getTransId I will declare and assign tempJson in one statement and shorten the URL local to url. I am leaving the Constants name GET_TRASNSID alone. It is used from other places, and renaming it would widen the change beyond this file's locals. The same goes for the "lenth" local in setInfor. It is misspelled, but it sits outside the lines I am cleaning here, so I leave it for now. The SocketException catch stays empty, so errors are still swallowed and the method still falls through to return the string "null".

The same kind of cleanup happens in sibling classes. UpdateVersion drops a one-use url local. ThirdLoginTools removes a redundant inner block and String.valueOf wrappers, and renames a vague local in getValueFromPro. So I am keeping this file's edits to the same kind, with no logic moved.

Every edit here is a rename or a pure syntax fix, so behaviour must come out identical. A test should confirm that getCurrency returns the meta-data value when it is present and null when it is missing. It should also confirm that setInfor stores only min(keys, values) entries, and that getTransId still returns null when connectService returns null.